The enum that defines the mod's two tool materials, blue crystal and pseudo energy ingot, is named `ModTolMaterials`, which is a typo for "Tool". The misspelling appears everywhere the materials are used: in the item registrations for every sword, shovel, pickaxe, axe and hoe, and in the tests. It makes the code harder to search and read, and anyone looking for the tool materials by the obvious name will not find them. Please give the type its correct spelling. No item stats, material values or game behaviour should change.

Right now every tool field in ModItems names `ModTolMaterials` twice. It passes `ModTolMaterials.BLUE_CRYSTAL` or `ModTolMaterials.PSEUDO_ENERGY_INGOT` to the tool constructor (class_1829, class_1821, class_1810, class_1743, class_1794). It passes the same constant again to the attribute helper: method_57394 for swords and method_57346 for the others. That covers five blue crystal tools and seven pseudo energy tools, three of them swords. The enum itself implements class_1832. Its constructor takes durability, mining speed, attack damage, an inverse block tag, enchantability and a supplier for the repair ingredient.

Nothing is broken at runtime. The issue is only the name: "Tol" is a misspelling, and it leaks into every caller. I want to fix it at the source by renaming the enum, including its constructor, to `ModToolMaterials`. Because it is a public top-level enum, its source file has to be renamed to match.

I considered keeping the old name as an alias so callers could migrate gradually. An enum can't be extended, though. A second enum forwarding to the first would create separate constants, so a material taken from one would not equal the matching material from the other, and the helpers that receive the material would see a different object. A plain rename with all callers updated together is cleaner, and the set of callers is small. The enum constant names BLUE_CRYSTAL and PSEUDO_ENERGY_INGOT stay the same, so nothing that depends on a constant's own name is affected.

There is one thing I must not disturb. The comment on the enum says ModItems is still initializing when it first touches the enum, which is why the repair ingredient is a lazy supplier calling class_1856.method_8091 on ModItems.BLUE_CRYSTAL or ModItems.PSEUDO_ENERGY_INGOT. A rename doesn't change class loading order or when that supplier runs, so this stays intact. I also need to leave every number exactly as it is. The comment above the tools says the numbers must stay the same and notes that swords pass an int then a float while the other tools pass two floats. That means values like 6 and -2.0F for the blue crystal sword, 20/-1, 50/-0.8 and 100/-0.5 for the pseudo energy swords, and 0.0F/0.0F for the pseudo energy hoe should come through untouched. Only the type name changes on each line.

Beyond ModItems, the test class imports the enum and uses it in `toolsAddTheMaterialsDamageAndRepairWithItsItem`, so its import and assertions need the new name. Other places may reference the material type too, such as data generation, recipes or any registration code. I still need to search the project for the old spelling so nothing keeps compiling against a name that no longer exists. The compiler will catch Java references. Strings or comments that mention the old name would not be caught, so the search covers those.

For testing, the existing test already pins down what matters, so it just needs to move to the new name with its expectations unchanged. It should still confirm that the blue crystal sword and pickaxe and the pseudo energy sword three and axe carry their material with the same damage and speed pairs. It should also confirm that the blue crystal material's repair ingredient, read through method_8023().items(), is exactly the blue crystal item. That last check also guards the lazy repair ingredient across the rename.